The notification landing screen carries a few names that don't match the rest of the codebase's Java style and make the code harder to read. The local holding the saved notification-count timestamp is snake_case, the Gson callback's payload parameter is an uninformative "obj", and the adapter is stored in a single-use local with a member-style "m" prefix. Please tidy these names so the class reads consistently. Behaviour must stay exactly the same, including how the timestamp is passed to GroupDB and how the list is populated.

Right now, during setup, the activity reads "key_nc_timestamp" from DataManager into a local named nc_timestamp and hands it to GroupDB.updateNotificationCountTimestamp. In onGsonReceived, the first parameter is called obj, null-checked, and cast to NotificationResponse when the status is HttpStatus.SC_OK. After sorting, the code builds a NotificationAdapter into a local called mAdapter and passes it straight to recyclerView.setAdapter. None of these is a bug. They are naming problems: snake_case in Java, a vague parameter name, and an "m" prefix that by convention marks a field but here sits on a local used once.

I'll rename nc_timestamp to notificationCountTimestamp so it agrees with the GroupDB method it feeds. I'll rename obj to result, since it is the parsed result of the request. I'll inline the adapter creation into the setAdapter call instead of renaming the local, because it has no other use. I could instead promote the adapter to a field for later reuse, but nothing here needs it, so that would only add state.

Renaming the parameter of an overridden interface method doesn't affect callers, since Java binds by position. The preference key string stays untouched, so stored data keeps working. Every use of obj sits inside the method, but I still need to check that each one is renamed and that it shadows no field called result. The behaviour is unchanged, so there is nothing new to test. The existing flow still needs to build and show the list as before.